MainActivity has two problems. When someone shares the app, the share sheet's subject shows a number instead of the app name. Also, a repeating loading-text update keeps firing after the screen is closed. The subject should read as the app name, and the cycle should stop when the activity goes away.

The share method passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That resolves to the int overload, so the extra holds the resource id instead of text. A receiving app that reads the subject as a string probably gets nothing, or just a number. Resolving it with getString gives the real name. The body, stream and chooser can stay as they are.

The loading text is driven by textRunnable posted on handler. It probably reposts itself until the content appears. If the activity closes first, the posts keep coming and hold the activity. It is cleanest to override onDestroy and call handler.removeCallbacks(textRunnable) before super.onDestroy(). Doing this in onPause would stop the animation whenever the screen is merely covered. I still need to check that handler and textRunnable are always set up before onDestroy can run, or removeCallbacks could hit a null. A test should check two things: the chooser intent's subject equals the app name string, and destroying the activity early leaves no pending textRunnable callbacks.